When blocking is enabled and runOnMainThread is called from a thread other than the main one, the runnable runs on the calling thread instead of the main thread. That breaks anything that requires the main thread. The runnable should run on the main thread, and the caller should still block until it has finished.

Today, when handler.blockCurrentThread() is true and the current thread is not the main thread, runOnMainThread posts a task to mainThreadHandler() that only counts down a latch. The caller waits on that latch and then calls runnable.run() itself, so the work runs on the wrong thread. I want the posted task to run the runnable itself and count down the latch in a finally block. That way the caller is released even if the runnable throws, and the exception surfaces on the main thread instead of leaving the caller stuck. The caller then only awaits the latch.

On InterruptedException I restore the interrupt flag rather than only printing the stack trace. A caller that is interrupted while waiting keeps that signal, and I make the same fix in the latch wait in HandlerPushWrapper. Tests should check three things: the runnable's thread is the main thread, the caller returns only after the runnable completes, and an interrupted wait leaves the thread's interrupt flag set.